The trace dump of function or record metadata repeats nested structure and table definitions when several fields share the same type. It can also keep growing if a structure refers back to itself. Each metadata definition should appear once in the trace output, and the dump should always finish.

The dump works through a queue, mdsToDump. For every structure (type 17) or table (type 99) field, it appends the nested metadata unless dumpedMds already contains it. Nothing in this loop ever adds an entry to dumpedMds, so that check never filters anything out. A type used by two fields is queued and printed twice. A type that reaches itself, directly or through a chain, is queued again on every pass and the loop probably never ends. Nothing stops the same metadata from sitting in the queue more than once either.

I will record each md in dumpedMds just before its name is printed, after the existing skip check. Both enqueue points, the one using getRecordMetaData and the one using the live record's getMetaData, then also check mdsToDump before appending. Checking both collections is enough, so no separate seen-set is needed. These lookups use contains, so they rely on how the metadata classes define equality, which is worth a look. Tests should cover metadata whose two fields share one nested structure, expecting a single definition in the output, and a self-referencing structure whose dump terminates.